Selecting an image in the preview only records which URI is selected. It does not load that image or report when loading fails. Tests that pass `null` as the failure callback still work, but they stop matching how the picker really drives the view model. I want the neighbour-selection test to pass a real failure handler, the same kind of handler the picker supplies, so that removing and reselecting images still works once selection loads the image.

Right now `selectImage` stores `onFailure` and sets `selectedUri`, and nothing else. I'm making it also launch a `LoadImageSizeJob` that loads the URI and sends any failure to `onFailure`. With that in place, the null callbacks in `removingTheShownImageSelectsANeighbour` become a risk. `loadUris`, `selectImage` and `RemoveUriLambda` all go through selection now, and a failure on a `content://images/...` URI would probably end up invoking the callback. If the callback is null, the failure could turn into a crash rather than a message, so the test would no longer match real use.

I don't want a no-op lambda here. The test should hand in what the picker hands in: a `FunctionRefCallback` of kind 1 bound to `SaveResultHandler.showFailureToast`, built with the Robolectric application. I'll pass that same instance to every call so that every neighbour selection, including the ones triggered inside `RemoveUriLambda`, reports failures the same way.

The assertions stay as they are. Removing the shown image should select the next image, removing the last one should fall back to the previous one, removing the only one should leave nothing selected, and `currentUris` should shrink to match. One thing I still need to look at is whether `showFailureToast` needs a looper. Because these URIs can't load, toasts may fire under Robolectric, and they shouldn't break the test.